The sticker click listener in the picker adds its sticker view with bare -1 layout values, and a comment is needed to say what -1 means. Across the editor, magic numbers like this should give way to named framework constants, so the code reads on its own without comments.

In KnifeClickListener.onClick, a new StickerView gets the image at adapter.stickerDrawables[index]. It is then added to PLATER_EditphotoActivity.editFrame with a RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT in both directions. Nothing is broken at runtime. The trouble is that a reader has to trust the comment, and the comment can drift from the code. The sibling sticker listener has the same pattern, and I am cleaning it up the same way, along with similar literals such as orientation and toast durations elsewhere.

I am passing ViewGroup.LayoutParams.MATCH_PARENT for width and height, which means importing android.view.ViewGroup. RelativeLayout.LayoutParams inherits the constant, so I could reach it through that class instead. I use ViewGroup to match the sibling listener. With the constant in place the comment adds nothing, so I drop it. The value stays -1, so behaviour does not change. The sticker still fills the frame, and the overlayView edit-mode reset after it stays as it is. No new test is really needed, though a check that the added child's params are MATCH_PARENT would pin it.